The categories callback on the paid clinic detail screen only releases the fragment's latch while the fragment is still attached. If the user leaves the screen before the categories request succeeds or fails, the latch is never counted down, and whatever waits on it can stay blocked. The latch should be released once per completed call, whether or not the fragment is still attached.

Right now `PaidClinicDetailGetCategoriesCallback` counts down `fragment.latch` inside the `fragment.isAdded` guard in both paths. In `onFailure` the countdown sits inside the `isAdded` block, after the loading indicator is hidden. In `onResponse` it is guarded by `if (fragment.isAdded)`. So a detached fragment means the latch is never released. The existing comments say the intent is to release it whatever the status, but only while the fragment is attached. Anything awaiting the latch, probably a background step that joins several requests, would then hang.

The fix is to count down unconditionally as the first statement in both callbacks. The UI work, such as the indicator, the error dialog and the retry checks, stays behind `isAdded`, because `requireView()` and `requireContext()` would throw on a detached fragment. I am not moving the whole UI block out of the guard. I only lift the countdown, which touches no view. The confirmed-retry path counts down again when it completes, as the comments say. I still need to check that the latch count expects those extra countdowns, since a latch ignores counting down past zero. A test should detach the fragment, deliver both a failure and a response, and assert that the latch reaches zero in each case.